Tracing calls in the fragment and activity lifecycle code go through several differently named helpers: Tracer for entering traces and beginning scopes, TraceUtils for opening named sections, and in some classes Trace2 for exits and scopes. All of these do one job, which is to mark lifecycle callbacks and peer creation for tracing. Having them spread across classes makes the code harder to read and to keep consistent, and it invites mismatched enter/exit pairs. I want every lifecycle callback and CreatePeer section to use one tracing entry point, with the current tracing behaviour and exception handling left unchanged.

In this fragment, onCreateView, both onAttach overloads, onGetLayoutInflater and onPause call Tracer.enter(). onStart calls Tracer.beginScope() and onDestroy calls Tracer.beginDestroyScope(). The CreatePeer section inside onAttach(Context) is opened with TraceUtils.beginSection(409, SmartWrapFragment.class, "CreatePeer"). Each callback closes or exits its trace on both the normal and the exceptional path, and an exit failure is attached as suppressed so the original throwable still propagates. Some sibling classes follow the same pattern but use Trace2 for exits and scopes. The problem is not a behaviour bug. Three names cover one concern.

I am merging them into a single Tracing class that carries enter, exit, beginScope, beginDestroyScope, begin and beginSection. The call sites then become a straight rename with the same arguments. I could keep TraceUtils for sections and fold only Tracer and Trace2 together, but then section opening would stay split off from everything else for no reason. One facade also lets me drop the extra imports. At least one activity class already goes from importing TraceUtils and Trace2 to importing Tracing alone.

The numeric section id 409, the class argument and the "CreatePeer" label must pass through unchanged. Each beginSection overload, with and without a class argument, has to exist on Tracing. The exit calls later in these methods, and the corresponding scope closes, need checking so they pair with the new entry point and not an old one. The suppressed-exception handling stays as it is. Other files, including SleepInsightsDailyCardsFragment and ActivityResultStarterFragment, need the same sweep. A separate CollectionUtils-to-ResultUtils rename seems to be moving alongside this, and I should keep that distinct.

Tests should confirm that each traced callback still enters and exits exactly once on success. On failure they should confirm that the original throwable propagates with any exit error attached as suppressed. The CreatePeer section should still open with id 409 and close even when createPeer throws.